A save file that is cut short or holds a non-numeric value is still treated as loaded. The game comes up with a half-filled board and the score from the broken file. Both at start-up and when a player picks a file from Load, a broken save should give a clean new game.

Right now readSaveFile catches IOException and NumberFormatException and does nothing with them. A truncated autoSave.sav (a null line passed to the parser) or a cell line like "x" therefore drops out of the loop with the score and some cells already overwritten, and the method probably still reports success. The Load dialog also ignores the return value. So the board ends up half-loaded and the score label shows 30 or 50. I will make both catch blocks return false and have the dialog call newGame when the read fails. Trying to roll back to the previous game is not practical, because the fields are already partly overwritten. I still need to check that the start-up path calls newGame when the autosave read returns false.

The test should pin down two cases. First, a three-line autosave must start a new game with exactly three balls and a score of "000000". Second, loading a file with a bad cell value must also reset the score to "000000".